The attention (following) list screen and several similar paged list screens drive their pull-to-refresh layout through short method names whose meaning is unclear (`n`, `C`, `o`, `O`, `Y`). They also import the refresh-layout type from packages that are probably not the library's public API. The code is hard to read and maintain, and it may not build cleanly against the SmartRefreshLayout library the project uses. The screens should use that library's documented public API and keep their current behaviour: pull to refresh, load more, the retry button and the attention-event reload.

Right now `AttentionFragment` registers its refresh and load-more handlers with `n(this::onRefresh)` and `C(this::onLoadMore)`. Both `onSuccess` and `onFail` call `o()` and `O()`, and the retry button and `onAttentionEvent` call `Y()`. The handler parameter type comes from `refreshapi.RefreshLayout`. From how they are used, these map to registering the refresh listener, registering the load-more listener, finishing the refresh, finishing the load-more, and starting an automatic refresh. The names say none of that, and the import package is unclear.

I'll point the import at `com.scwang.smart.refresh.layout.api.RefreshLayout`, the type the library passes to its listeners. Then each call gets its named counterpart: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. I'm not adding a wrapper or helper around the layout. A direct rename keeps every call site easy to check against the library's docs, and it matches how the other list screens use it.

Behaviour should not change. Both success and failure still call `finishRefresh` and `finishLoadMore` together, whichever gesture started the request. I'm relying on finishing the idle one being harmless, which I think holds for this library but is worth confirming. Retry and `onAttentionEvent` go through `autoRefresh`, so the refresh listener fires and `onRefresh` sets page 1, rather than changing `page` directly. The event handler stays on `ThreadMode.MAIN` because it touches binding views. The adapter-emptiness checks that decide whether the status placeholder shows are untouched.

The same renames and import switch are needed in the sibling screens: `Fans2Fragment`, `FriendsFragment`, `AdminActivity` and probably more. There, the handler parameter type `j_2` also becomes `RefreshLayout`. Any other screen still calling the short names has to be found, or the build breaks. A test should confirm four things. Pulling down reloads page 1 and replaces the list. Loading more appends. Both indicators stop after success and after failure. Retry and an `AttentionEvent` each trigger a full refresh.